The node list view model no longer builds against the rest of the project. It calls helpers that are gone, such as the bare `tick` and `findActiveActivity` functions. It refers to `SelectNode` and `SwitchAutoSelect` as nested members of `NodeListEvent`, although they are top-level classes in that package. It also relies on a `copyWithSelected` helper and a non-generic `Success` check. I want the screen to compile again and behave exactly as it does now: it loads servers, lets the user pick one, supports auto-select of the lowest-delay node, and gives haptic feedback.

The view model subscribes to `repo.getServerList()`. On success it gives every `ServerInfo` a random delay through `Random.nextInt(20, 50)`. If the user is logged in, it marks the server matching their current one. `handleEvent` handles two events. `SwitchAutoSelect` vibrates when the flag is enabled, picks the node with the smallest delay and re-dispatches a selection; it stores the flag whether the switch is turned on or off. `SelectNode` vibrates, updates `selectedNodeId`, rebuilds the list so only items whose `selected` flag must change are copied, persists the server and finishes the active activity.

None of that logic is wrong. The breakage comes from references that no longer resolve. `getServerList` is probably an extension on `ServerRepository` now, so it needs its own import, like `getPolicy` and `getCaptcha` in the neighbouring view models. `Success` is generic, so a bare `is Success` will not compile. I check `Success<*>` and cast `data` to `List<ServerInfo>?`, which is the same pattern `RefreshUserInfoCollector` uses. The events are top-level Java classes in this package, so I match on `SwitchAutoSelect` and `SelectNode` directly. The item component also has to construct `SelectNode(id)` without the `NodeListEvent.` prefix.

For the helpers, I route the active activity through `UiSupport.findActiveActivity()`, which `GetCaHandler` already uses, and the vibration through a shared haptics utility, rather than reviving standalone top-level functions. I drop `copyWithSelected` in favour of the data class's `copy(selected = ...)`. I keep the conditional copying exactly as it is so unchanged items stay the same instances. That presumably matters for recomposition.

The cast on `result.data` is unchecked, so a wrong element type would fail later rather than here. The null case still skips processing through `?.let`. If the node list is empty, `minByOrNull` returns null and auto-select dispatches nothing; that stays as it is.

A test should check three things. Selecting a node leaves exactly one item with `selected = true` and updates `selectedNodeId`. Enabling auto-select picks the lowest-delay node. Disabling it only stores the flag. It is also worth confirming that `SelectNode` equality depends only on `nodeId` and that its `toString` reads `SelectNode(nodeId=…)`.